Launching a search result reads its launch target from a field called `pinyin`: the package name for apps, the file path for music, and the URL for bookmarks. That name says it holds a romanized spelling, so the code is confusing and easy to misuse. The field should be named for what it is, the item's identifying key, with no change in what gets launched or opened.

In the click handler, each candidate kind uses `candidate.pinyin` as its target. For apps it is passed to `pm.getLaunchIntentForPackage`. For music (probably kind 2) it becomes a `file://` URI played as audio/mp3. For bookmarks (kind 3) it is parsed directly as the web URI. So the field really holds a package name, path or URL, and the pinyin name is misleading. I am renaming it to `key` on the candidate type. I am not adding a second field, because these uses only need one identifier, and two fields that might disagree would make things worse. A separate field for the actual pinyin matching text may still be worth having later if the search code needs one.

The rename has to reach every place that builds candidates or reads this field. That probably includes the search engine and the rank-saving code, which still need a look. It should stay a pure rename. The app branch keeps its null launch intent, and the NullPointerException catch that shows a toast stays as it is. A test should confirm that each kind still opens the same package, file URI or URL as before.